When the Kocka block is placed, its delayed effects run two seconds later on a java.util.Timer background thread. These effects are the structure placement and the entity spawns for each facing. So the world is changed from a thread that is not the server thread, while the server may be ticking the same level. This can corrupt state or throw, and it makes the spawns unpredictable. The two-second delay should stay, but the structure and creatures should be added during a normal server tick, and the timer threads should not linger once they have done their job.

Right now m_6807_ looks at the block's FACING. In each of the six branches it makes a new Timer and schedules an anonymous TimerTask 2000 ms out. That task's run() does the work directly. For UP, NORTH and WEST it places a structure if the level is a ServerLevel, and it spawns entities through level.m_7967_. Everything in run() therefore executes on the Timer's own thread. Nothing ever cancels the timer either, so each placement probably leaves a Timer thread waiting for tasks that will never come.

The root cause is simple. Level and entity mutation is not meant to happen concurrently with the server tick, and a TimerTask gives no synchronization with it. The delay is fine. Where the delayed code runs is the problem. The fix is to keep the Timer purely as a clock and hand the real work to the server's executor when it fires. level.m_7654_() gives the server, and its execute(...) queues a Runnable to run on the server thread. TimerTask is a Runnable, so the existing task bodies can be passed straight through unchanged.

I want one small static helper rather than editing six bodies. It takes the Timer, the Level and the real task, and returns a wrapper TimerTask. The wrapper's run() cancels the timer and then calls level.m_7654_().execute(task). Each branch then only wraps its existing anonymous task. The delay stays 2000 ms, and the per-branch Timer stays, so placing several blocks still schedules independent tasks. I'll update the Javadoc to say the task now runs on the server thread. Calling timer.cancel() from inside its own task is allowed: the current task finishes and the thread ends, which is what I want. I considered replacing the Timer with a tick counter in the block or a scheduled block tick. That would change the mechanism more widely and touch block-tick plumbing. The wrapper keeps the existing structure and fixes only the threading.

There are edge cases to check. m_7654_() may return null on a client-side Level. The structure code already guards with instanceof ServerLevel, but the entity spawns do not, so I should check how this block reaches m_6807_ on the client. Another case is the server shutting down during the two seconds. execute on a stopped executor probably just drops or ignores the task, and that seems acceptable. The task bodies capture level and pos as before, so their behavior stays the same apart from which thread runs them.

Tests have to change too. Once the work is queued on the server executor, nothing runs until that executor is driven. The awaitCreatures helper in KockaTest currently only sleeps in its polling loop. It needs to pump the server's task queue on each pass, probably via m_5705_ with an always-true condition, so queued tasks run during the wait.

A new test should show that the timer thread no longer spawns anything itself. It should set an EAST-facing block at some position and sleep past the 2000 ms delay without ticking the server. Then it should assert that no GeriEntity is in the surrounding area. The spawn was queued, not performed, so the area is empty. After that, awaitCreatures, which now ticks the server, should find the Geri at its offset. This confirms the creature appears during a server tick and not from the timer thread.